When a console info is registered with the backend host, its id mapping is supposed to be dropped when the session scope ends. If the session ends before the cleanup coroutine actually starts, the entry can stay in the protocol model's mapping forever. The mapping should always be cleaned up.

Registering a console info increments idsCounter, puts the id into model.consoleInfoIdsMapping, and launches a coroutine in sessionCoroutineScope. That coroutine calls awaitCancellation and removes the id in its finally block. It is launched with the default start, so its body is only dispatched later. If the scope is cancelled before dispatch, the coroutine is cancelled before its body ever runs. The try block is never entered, the finally never executes, and the id leaks in the mapping.

I want the body to be entered right away, before launch returns. CoroutineStart.UNDISPATCHED does that: the coroutine runs in the caller's frame until its first suspension, which is awaitCancellation, so the try is already active. Any later cancellation then goes through the finally. I am not sure the removal in the finally is guarded by NonCancellable or dispatched, which probably still needs a look. A test should register an id, cancel the scope at once without yielding, and check that the mapping no longer holds the id.